The platform core test class has grown two tests that do not belong there: one that points the API at a closed local port and expects a network-type SwiException, and one that logs in with a wrong password and expects "密码错误". They duplicate behaviour that is probably covered elsewhere, and they make the class depend on global system state and a live server. The class should be trimmed back to its core checks, alongside the wider tidy-up of the test helpers.

Right now aServerThatIsDownGivesSwiException starts the game and reads swi.api.url. It opens a ServerSocket on port 0 to find a free port, closes it, and points the property at 127.0.0.1 on that port. It then expects loginVerify to throw SwiException with TYPE_NETWORK and restores the property in a finally block. That is fragile. The property is process-wide, so it can leak into other tests. Another process could take the port between close and connect. If the property was never set, restoring with a null value would throw in the finally and hide the real failure. aRefusedReplyIsNotOkAndCarriesItsMessage registers a random user with "right1", logs in with "wrong1", and asserts the validate result is not OK and carries "密码错误". That checks server behaviour more than the core class.

I am deleting both instead of moving them. Before I do, I still need to confirm that the network-failure path and the wrong-password message are tested somewhere else, probably at the screen level. Once they are gone, fail and java.net.ServerSocket have no users, so those imports go. I should check whether assertFalse is still used by the remaining tests before keeping its import. No new test is needed. The remaining register-and-login test, with its zero-balance check, should still pass unchanged, and the class should compile cleanly.